The tests and app code still call the shared Gson instance through GsonProvider, but the project now gets its shared Gson from JsonUtils. Every caller should use that single entry point, so the build compiles and there is only one place that supplies the JSON serializer.

In this test, the `field` helper parses a chat message's UTF-8 content into a Gson `JsonObject` and reads one property as a string. It gets the parser from `GsonProvider.getGson()`. Other tests and app classes use the same call: the activity tests that rewrite boot info, `MyWebView`'s clipboard decoding, and `GroupSendListActivity`'s body parsing. The shared Gson accessor is moving to `JsonUtils.getGson()`, so every one of these references has to switch, or the code will not compile.

I'll do a straight rename, keeping the same `getGson()` call shape, rather than wrapping or re-adding the old class as a shim. A shim would leave two ways to get the same instance. The parsing logic stays as it is. What the tests should show is that `field` and the boot-info round trips still behave the same, which probably holds as long as `JsonUtils.getGson()` returns an equivalently configured Gson. That configuration still needs a look.